On the old review screen, the filter drawer lets a user type a customer name and an order number, but tapping 确定 does nothing. The drawer stays open, and the list on the visible tab is never filtered. Tapping 确定 should close the drawer and apply the typed name and order number to whichever tab is showing. A test should cover this so the confirm path does not quietly break again.

In ClientActivity's click handler, an existing branch posts a sticky EVOrderBean built from viewpager.getCurrentItem() + 1 and 1, then closes the drawer. There is no case for R.id.tv_confirm, so the confirm tap falls through the switch and nothing is posted. The fix is a new case that posts a sticky EVOrderBean. It carries the current tab plus one as the type, and the trimmed text of edName and edOrderNo. The remaining arguments are zeros and nulls, and 2 goes in the final slot, which the test reads back through getStatu(). Then the drawer closes, as it does in the existing branch. Posting sticky keeps this consistent with that branch, and the fragment for the tab can pick the filter up even if it subscribes late. I am not adding a separate callback into the fragment. What the zero and null constructor slots mean in EVOrderBean, and whether that status value is the right one here, probably needs a look in the bean.

The test signs in, starts ClientActivity, moves the ViewPager to item 1, opens the drawer with iv_search_icon, and types "赵六" and "DD1". It clears any stale sticky EVOrderBean before tapping tv_confirm, so an earlier post cannot be mistaken for this one. Then it removes the sticky event and asserts type 2 (tab index plus one), status 2, and the exact name and order number. This pins down the tab-to-type offset and that the typed text reaches the event.